The alias indicate-type command reaches the root model and the project's diagram list through the connector-end utility class. That class is about connector ends, not model-wide lookups, so the dependency is misleading and ties this command to an unrelated helper. The command should get the root model and its diagrams from the general model utilities that other commands use, with no change in behaviour.

SetIndicateTypeForAliasCommand currently calls ConnectorEndUtil.getModel() to find the root UModel that holds the "jude.multi_language.indicatory" tagged value. It calls ConnectorEndUtil.getDiagrams(entityStore) to walk every diagram's presentations inside the same transaction. Those are model-level lookups sitting in a connector-end helper. ExportPresentationInfoCommand is moving the same kind of calls to ModelUtil, using getModel() where it used to call getRootModel(), and getAllDiagrams(). So I am pointing this command at ModelUtil too and swapping the import. I am not keeping a mix of the two classes. Whether ConnectorEndUtil's versions can go afterwards needs a look at the remaining callers.

One detail matters. This command must keep the store-scoped variant, ModelUtil.getDiagrams(entityStore), and not the no-argument getAllDiagrams(). Otherwise the diagrams might not come from project.doc, the document whose transaction wraps the tagged value change. I also need to confirm that ModelUtil.getModel() returns the same root model the old call did, because the tagged value lookup depends on it. A test should set an indicate type and check two things: the tagged value changes on the root model, and presentations in every diagram of the project are updated. It should also check that clearing a value that was never set still does nothing.